The time-chooser round trip in EditSendMessageActivity uses a bare literal 0 as its request code. It works only because that number happens to match the constant meant for the chooser. The launch in MyClick and the result check in onActivityResult should refer to the same named code. Then the link is explicit and cannot silently break if that value ever changes.

MyClick launches ChooseTimeActivity with startActivityForResult(intent, 0), and onActivityResult checks requestCode == 0 before reading "timeSet" and "beforeTime" (defaulting to 5). The comment admits 0 equals TIME_CHOOSE, so the class already has a constant for exactly this purpose. The code bypasses it. If someone renumbers TIME_CHOOSE or reuses 0 elsewhere, the two ends drift apart and the result lands in the wrong branch or nowhere.

I'll use TIME_CHOOSE at both the launch and the check, and reword both comments to name it. Introducing another constant would only duplicate one that exists. Behaviour stays identical, since the value is the same. Other activities are getting the same cleanup, but those are separate edits. I should still confirm that no other branch in this onActivityResult compares against 0 or against a constant whose value collides with TIME_CHOOSE. A test should pin down that a RESULT_OK from the chooser still updates beforeTime and the time text, including the fallback of 5.